The whiteboard view gates hand-drawing on a public field named `s`, and its comment calls it a "whiteboard mode". In practice the meeting screen stores the current member count there. The name and comment mislead anyone reading the touch logic or the callers. The whiteboard code has other unclear names too, such as a local `dst1` and callback parameters like `strings1`. The field should be named and documented for what it actually holds, with no change in behaviour.

Today `onTouchEvent` takes a touch for drawing only when `s >= 2` and `isJyhb` is set. Otherwise it returns false so other handlers get the event. `change(int flag)` writes `s`, and the meeting activity assigns `getAllMembers().size()` to it directly in three places: the member-joined path, `userLeftMeeting`, and `enterMeetingRslt`. So the value is a class headcount, not a mode. The comment "白板模式" describes something the code never does. I'm renaming the field to `memberCount` and rewriting its comment and the touch-handler comment to talk about members. I'm keeping it a public int and leaving the `>= 2` threshold exactly as is. Adding a setter or changing visibility would widen the change beyond a rename. While I'm in the draw path, `dst1` becomes `dst`, since there is no second destination rect.

Because the field is public, every direct write in the meeting activity has to follow the rename, or the build breaks. `change()` probably has other callers that need a look, but its signature stays the same. In the same pass I'm giving the helper's callback parameters real names (`operatorID`, `elementIDs`). I'm also renaming `CoverJsonToElementList` to `CoverElementListToJson`, because it actually converts a list to JSON. Its call sites need to be updated too. A test should pin down that touches are consumed with two or more members and drawing enabled, and ignored with fewer.